The renderer settings screen still looks up its layer with findLayer and redraws with refresh. The rest of the app is moving to a single label-based lookup and a single render request. This screen should use that same map API, so it keeps working alongside the other callers and new symbols still appear after saving.

Today the renderer activity takes the layer name from the intent extra "FeatureLayerName" and resolves it with getGeoMap().findLayer. It then casts the layer's renderer to RuleSet. After saving the map through MapDocumentManager, it calls getGeoMap().refresh() so the user sees the new symbols on return. Other callers are being switched to findDataLayerByLabel and submitRender in place of the older lookup and redraw names (findLayer, getLayer, getLayerByName; refresh, refreshMap, refreshLayer). I want this screen on the same calls. The simplest fix is to swap the two calls and leave everything else alone.

One edge case needs a look: the label lookup may return null where findLayer did not. The code dereferences the layer right away, so I should confirm that the extra passed in is really the label. A test should open the screen for a known layer, check that its RuleSet loads, then save and confirm a render is requested.